The favourites list screen spells out fully qualified names inline: the address model, the favourite-type enum with its HOME, WORK and CUSTOM cases, and the deletion parameters type. The favourites click-handler code does the same for the favourite model in its select helper. These long names make the navigation, default-name and click logic hard to read and review. The code should read cleanly with short type names, in the same style as the rest of the file's imports. Behaviour must not change: same navigation targets, same default names, same deletion flow.

The fragment already imports DomainFavourite, FavouriteCreationParams and the other types it uses. Some references are still written out in full. The draft favourite built in the create branch uses com.belronex.core.domain.model.address.DomainAddress(""). The defaultName when-expression names com.belronex.core.domain.model.favourites.DomainFavouriteType on each of its three branches. The delete function takes ld.FavouriteActions.FavouriteDeletionParams. The FavouriteItem row passes the fully qualified CUSTOM constant into FavouriteCreationParams. None of this is wrong, only noisy. The when over the enum is the worst case, because the branch labels are longer than the strings they return.

My fix is to add imports for DomainAddress, DomainFavouriteType and FavouriteDeletionParams and use the short names at each site. The neighbouring line already imports FavouriteCreationParams from ld.FavouriteActions, so importing the nested FavouriteDeletionParams the same way matches. I could shorten only the enum, or use typealiases, but plain imports are the convention the file already follows and touch nothing else. I need to check that no other DomainAddress or DomainFavouriteType is already imported in this file, because a clash would force a qualified name or an import alias. As far as I can tell there isn't one.

The click-handler file in package jq has the same issue. Its private select extension on FavouritesListViewModel spells out com.belronex.core.domain.model.favourites.DomainFavourite for the nullable favourite parameter, even though DomainFavouriteType is already imported next to it. I'll add the DomainFavourite import there and shorten the parameter type in the same pass, so both files stay consistent.

This is purely a name-resolution change, and the compiler is the real check. If it builds, every reference resolves to the same type as before. No new test is needed. Existing coverage should still show that HOME and WORK map to their settings display strings, that CUSTOM maps to an empty name, and that tapping a FavouriteItem passes CUSTOM plus the matching favourite looked up by id.